The task-segment screen misbehaves in several small ways. Its picker says "图片最多选择9张" (at most 9 images), yet a tenth image can still be added. The screen crashes when a task or segment comes back with an empty audio list. Reading an audio file's length leaves a MediaPlayer open each time. A new recording can carry stale state from an earlier audio. One image that fails to compress silently stops the rest from being processed. The cap should match the message, empty audio should be handled, and one bad image should not block the others.

Today both `onImagesSelected` and `onPhotoTaken` refuse a new image only when `listImages.size()==10`. That lets the list grow to ten before the toast appears, even though the toast text and the intended limit are nine. The equality test is also fragile: if the list ever reaches more than ten entries by another route, the check never fires. I'll make the check `>= 9` in both callbacks and update the nearby comment so it states nine. The loop in `onImagesSelected` already returns on the first overflow, so a multi-select that crosses the limit keeps the first images that fit and then warns. That behaviour stays as it is.

When a task or segment detail is loaded, the code tests `getListAudios()!=null` and then calls `get(0)` straight away. A server response with an empty audio list passes the null check and then throws on `get(0)`. The fix is to require the list to be non-empty in both places: the `TaskResource` branch and the `segmentRes` branch. The other option, guarding `get(0)` on its own, would still write an audio path to the item, which is wrong. Skipping the whole block leaves the audio item as it was.

The duration helper creates a MediaPlayer, prepares it, reads `getDuration()` and returns, but never releases the player. Every local audio shown leaks native player resources. I'll release the player on both exits: in the catch block before returning null, and after reading the duration on the success path. I'll build the duration string before the release, because the player can't be queried afterwards.

In `onFinish`, a new recording replaces the audio path, but `audioMd` is left alone. I haven't confirmed what `audioMd` holds. It is probably cached data tied to the previous audio, for example an upload result, so keeping it could make a later submit reuse the old audio. Clearing it whenever a new path arrives is the conservative choice, and how it gets filled again still needs a look.

`compressImage` walks the list by recursing from the success callback, but `onError` is empty. One bad image therefore ends the chain, and whatever step should run after the last index never runs. I'll log the error with `LogUtil.info(LOGTAG, ...)` and move on to `imgid + 1`. The failed image keeps its original, uncompressed path rather than aborting the whole operation. The method's doc comment should say this. Tests should check four things. A ninth image is accepted and a tenth is rejected with the toast. Empty audio lists in either detail path leave the audio item untouched and do not throw. A compression failure in the middle of the list still reaches the end-of-list branch. A new recording clears `audioMd`.